The formatting helpers still work on two numeric types. Most formatting already has versions that take Money, but printing a currency amount with its sign, checking whether an amount is zero after rounding, and formatting a percentage accept only the older BDecimal type. The old overloads keep BDecimal and the old Currency entity in use across the app. The formatting helpers should take only Money, and printed amounts should get their currency marker from the same currency source that on-screen amounts use. Callers then have one money type and one currency source.

Format now has paired overloads. localCurrency, localCurrencyWithSymbol and getSafe each take either BDecimal or Money. localCurrencyWithSymbolForPrint, isZero and localPercentage take only BDecimal. The BDecimal version of localCurrencyWithSymbol reads its sign from eu.ralsaren.pantheonra.entity.Currency.getDefaultCurrencySign. The Money version uses app.model.Currency2.getCurrencySymbol. The print variant reads Currency.getDefaultCurrencySignForPrint. So the class keeps BDecimal and the old Currency entity alive even where Money versions already exist. The other files moving in step (ContainerUtil, InventoryItemListAdapter, PosTerminalHelper) are dropping BDecimal too, so these overloads are probably the last reason for Format to import it.

I plan to delete the BDecimal overloads that already have Money twins: localCurrency, localCurrencyWithSymbol and getSafe. For localCurrencyWithSymbolForPrint, isZero and localPercentage I will change the parameter type to Money rather than add Money overloads next to them. Keeping both types would leave the import and the split in place, and two overloads that take different number types are easy to mix up at call sites that pass null. After this, the print variant gets its suffix from Currency2.getCurrencyCode. That is the currency class the Money display variant already uses, so printed and on-screen amounts share one source. Whether the code it prints matches what getDefaultCurrencySignForPrint printed still needs a check against receipt output.

isZero keeps its contract. The argument must not be null, and the check runs on the value rounded to precision, not on the raw value. For Money the equivalents are roundToPrecision and equalTo(0), and I am updating the comment to use those names. The null handling in the formatting helpers stays as it is: a null amount gives null text, and getSafe turns null into Money.ZERO. Every caller that still passes BDecimal to these methods has to change. The other files here already do, but the rest of the project needs a look for call sites that now fail to compile.

Tests should pin down these behaviours. isZero is true for an amount that rounds to zero at the precision scale and false for one that does not. localCurrencyWithSymbolForPrint returns null for null and, otherwise, the formatted amount, a single space and Currency2.getCurrencyCode. localCurrencyWithSymbol still ends with getCurrencySymbol. getSafe(null) returns Money.ZERO.